After signing in, the app never checks the phone's address book against the server. As a result, contacts who use the app are not recognised as app users until something else fetches their cards. A successful login should trigger that check, so that those contacts get marked right away.

Today, a successful login in ReceiveXmppService (result 0, or 6 normalised to 0) calls fetchAdapters() and then handles a pending push. Nothing asks the server which address-book numbers belong to app users, so no cards are stored for them. The sync in ContactSaveTask is being extended so that a full sync queries the server for existences and stores a card for each match. That query needs ReceiveXmppService.contactAdapter, which exists once fetchAdapters() has run. So the natural trigger is right after fetchAdapters() on a successful login.

syncAllContacts is expected to be called on the main thread, while this login path probably is not. I therefore post it through a Handler on getMainLooper() rather than calling it inline. The sync itself hands the work to its own worker. If the adapter is null or the query fails, nothing gets stored, and that case should only be logged. A test should sign in against a stub server, run the sync, and assert that a number the server knows ends up stored as an app user's number.